Some names in the game-over overlay code and the activity's back-key handling no longer say what the fields do. In GameOverScreen, `leftSwap` and `rightSwap` suggest a sideways swap, but both are alpha fades of the touch blocker: one fades it in when the screen is shown, the other fades it out at the end. In MainActivity, `pendingExit` is true while a game start is switching scenes, not while the app is about to exit. Anyone reading the back-key or resume code is misled. The names and the comments that refer to them should describe the real behaviour, with no change in behaviour.

In GameOverScreen the two fields hold a MoveUpTrigger from 0 to 0.85 and a ResetTrigger from 0.85 back to 0. The first is applied to `touchBlocker` in `show()`. The second is applied by LeaveTrigger once the bottom bar has left. Nothing about them moves anything left or right; they fade the blocker's alpha in and out. So I am renaming them `blockerFadeIn` and `blockerFadeOut`. A neutral pair such as "first" and "second" would fit the code just as well, but the names I chose say which object changes and in which direction.

`blockerFadeOut` stays package-private because LeaveTrigger, in another class, reads `owner.rightSwap` today. Every reference has to move together: the constructor setup, `stopMotions()`, `show()`, the Javadoc on `isShown` and `isAnimating`, the comment on `show()`, and LeaveTrigger's class comment and call site.

The same problem exists in MainActivity. SceneInitTask sets `pendingExit` true just before `switchScene(0)`. CaseSelectScene's `onHideFinished` and GameMenuScene's `onGameRestart` clear it. `onKeyDown` swallows the back key while it is set, and `resumeGame` shows `loadingScene` instead of null while it is set. The flag means a game start is in progress, so I am renaming it `gameStarting`. This touches MainActivity, SceneInitTask, CaseSelectScene and GameMenuScene.

This is a pure rename, so the behaviour does not change. The check is mostly that the build passes. Because the fields are package-private, a missed reference in some other class would fail at compile time, but I still want a project-wide search for the old names in comments. As a quick manual test: during a game start, back is ignored and resuming after a pause shows the loading scene. The game-over screen still fades the blocker in on `show()` and out at the end, after which `isShown` and `isAnimating` are cleared.